The WeChat login presenter declares its network callbacks as raw, untyped objects, so every `onResponse` receives a plain `Object` and has to be cast by hand. Nothing checks the cast at compile time, and the raw-type warnings hide real problems. Error codes from a failed user lookup are also turned into text through a generic error-message helper instead of the login-specific one used for the login flow. The callbacks should state the response type they expect, and failed logins should show the login error wording.

In `LoginPresenterImpl`, three requests go out. Two go through `DecryptingCallback` and one through `JsonCallback`, and all three are built without a type argument. Their `onResponse(Object, int)` overrides then cast straight to `WXUserClass`, `JsonUser` or `JsonUserInfo`. Because the callbacks are raw, the compiler cannot link the declared result type to the override. A mismatch would only show up as a ClassCastException at runtime. The failure branch of the user request calls `LoginManager.getErrorMessage(user.getCode())`. The login paths should call `getLoginErrorMessage`, and the related binding and register code is moving to it in the same way.

I will give each callback its concrete type parameter and change the override signatures to `onResponse(WXUserClass …)`, `onResponse(JsonUser …)` and `onResponse(JsonUserInfo …)`. This assumes both callback classes are generic in their response type. I need to confirm that in their declarations, and confirm that `GsonJsonParser` actually produces that type. Otherwise the typed override will not match the abstract method. The existing casts inside the handlers become redundant, but they are harmless, so I will leave them for now to keep the edit small. I will not change the encrypted payloads, the `codeKey` handling or the token storage.

`BindingPresenterImpl` and `UserInfoModel` use the same raw-callback pattern and need the same typing, and every caller of `getErrorMessage` in the login area should switch over. I still need to check whether `getLoginErrorMessage` maps the same codes the old helper did. A test should feed a non-success `JsonUser` code through the user request and assert that `view.showError` receives the login-specific message. It should also confirm that a successful response still stores the token and goes on to fetch the user info.